The code that calls procedures names its local argument map `$_dependencies`. That name is unusual and looks odd, and it is not conventional Java style. It appears in the entity spawn code and throughout the item classes. It should have an ordinary, readable name everywhere, so the call sites are easier to read and stay consistent.

In the HighNecromancerEntity callback, the code reads x, y, z from the entity's position getters and takes the world from `field_70170_p`. It puts those four values into a HashMap under the keys "x", "y", "z" and "world", then hands the map to `Necromancer_Spawn_SkeletonProcedure.executeProcedure`. The local is called `$_dependencies`. Java accepts the dollar sign, but it is unusual in hand-maintained code and adds nothing. The same pattern repeats in many item classes, including the sigbrow, the beetle pills, the swords, the medallions, the tongue and the hammer.

I will rename the local to plain `dependencies` in every call site. This is a purely local rename. The map type, the key strings and the procedure calls all stay exactly as they are. That matters because the procedures read their inputs only by those keys. Since only local variable names change, a build plus a quick in-game check of one spawn and one item effect should be enough. I still need to search the rest of the project for any remaining `$_dependencies`.